The test class MoonSpacecraftTests rebuilds the Spring context before every test method, even though only some of the tests need a fresh context to see an unbuilt spacecraft. This makes the suite slower than it needs to be. Only the tests that check the state before a build should get a clean context. The others should share the cached one.

Right now the class carries @DirtiesContext with ClassMode.BEFORE_EACH_TEST_METHOD, so Spring throws away and recreates the application context before every test. Two tests depend on a pristine spacecraft. The first is testSpacecraftFindsNoPartsBeforeABuildAndAllFiveAfterOne, which asserts maintaining.testSpacecraft() is false before building. The second is infoSpacecraftNamesEachPartWithItsCodeOnlyAfterTheBuild, which expects "Antenna: null - Engine: null" first. Both only hold if no earlier test has built the shared singleton beans. The other test, which counts the "Se registró la limpieza" log lines, probably doesn't care about prior state, so forcing a reset for it is wasted work.

I'll drop the class-level annotation and its ClassMode import. Then I'll put @DirtiesContext(methodMode = MethodMode.BEFORE_METHOD) on just those two methods. I prefer BEFORE_METHOD to AFTER_METHOD because it guarantees a clean start regardless of execution order, even if some other test mutates the context. One catch: a test that runs without a reset may see beans already built by a previous test. So the log-counting test's expectations still need a look to make sure they hold either way. The existing assertions are enough to check this: each annotated test must pass with a clean context whatever order the methods run in.